In the settings screen, the two fields that remember the values read at startup have confusing names. The one called "theme" holds the style setting, and the one called "style" holds the background, which the save code calls the theme. Anyone reading the leave-screen checks has to mentally swap them, which makes it easy to break the restart logic later. I want the fields named after what they hold, matching the theme and mode terms used where settings are saved. Behaviour must not change.

Right now `onCreate` stores `preferences.getNewStyleSetting()` in `savedThemeIndex` and `preferences.getBackground()` in `savedStyleIndex`. The save path then calls `setBackground(selectedTheme)` and `setNewStyleSetting(selectedMode)`. So in the rest of the code the background is the "theme" and the style setting is the "mode", and the field names contradict that. The inline comment in the back-navigation listener also talks about the user picking a theme and the background differing, which fits background-as-theme. The logic itself is correct. Only the naming misleads.

I'll rename the style-setting snapshot to `savedModeIndex` and move the name `savedThemeIndex` to the background snapshot, matching `selectedMode` and `selectedTheme`. I could instead name them after the getters, for example a background index, but aligning with the selected-value names keeps each comparison visibly "saved vs selected" for the same concept. The catch is that `savedThemeIndex` keeps existing with a different meaning. A partial rename would still compile but compare the wrong preference. So I have to update every use together: both declarations, the assignments in `onCreate`, the negated OR check in the listener, and the AND check in the save method. The field Javadoc already names the right getters and can stay as is. It's worth searching the project for any other reference to these package-visible fields.

A test should pin down that behaviour is unchanged. Changing only the background forces a restart, and so does changing only the style setting. Toggling the auto-playlist box when the style setting is not 1 just finishes the screen. Toggling it when the style is 1 restarts.